The module does not build. The service registry constructs every JSON-RPC facade up front, and several of those facades do not compile yet: the site info, crawl rules, backup, plugin, log, language, account management, permissions and crawl queue services. Because the registry refers to them, one broken facade stops the whole context from building. I want the registry to compile and keep exporting the services that work. The unfinished ones should be reported as unavailable, the same way services without a class already are, so the rest of the application can run and be tested.

Right now the ServiceRegistryImpl constructor builds every facade up front and keeps each one in a final field. It passes the AppContext to each constructor. Each facade getter returns its field. The class comment says the services that are components of the context are read from it on each call. It also says a getter returns null only where the first commit has no class for the service. So the registry depends at compile time on every facade it names. SiteInfoApi, CrawlRulesService, SiteDataApi, PluginService, LogService, LanguageSwitchService, SettingsService, BooleanSettingCreator and QueueService do not compile yet. Any one of them is enough to fail the build, and the registry is what ties them in.

The simplest way to cut that dependency is to stop referring to those nine classes from the registry. Their fields and constructor calls go away. getWebCrawlerAppService, getCrawlRulesService, getBackupService, getPluginService, getLogService, getLanguageService, getAccountManageService, getMorePermissions and getCrawlQueueService then return null. This reuses the convention the class already has for services with no class, so callers see nothing new. I will widen the class comment so it says null also means the facade does not compile yet. Then the next person knows these are gaps to fill and not deliberate removals. I considered keeping the fields and building them lazily, or putting placeholder facades in their place. Lazy building still needs the classes to compile, so it fixes nothing. Placeholders would export objects that look real but do nothing, which is worse than being clearly absent.

The remaining facades stay exactly as they are. UrlCountService, CrawlerDataService, CrawlerRpcService, CrawlService, EmailNoticeService, AlertService, SpiderStatsService, CrawlRuleService, CrawlUrlQueryApi, CacheController and CacheResetService are still built in the constructor and returned unchanged. The getters that read components from the context are not touched either.

The edge case is whoever consumes the registry. The exporter, or anything else that calls these getters, has to cope with null. It probably does already, since some getters return null today, but I still need to check that it skips a null service and does not register it or dereference it. The same goes for any client code that expects those endpoints to exist. The broken facade sources also have to be kept out of the build, or fixed, elsewhere. Otherwise leaving the registry alone does not help, so that work sits outside this class. Once a facade compiles again, adding it back is just the reverse: a field, a constructor call and the getter returning it.

A test should build the registry from a real or minimal AppContext and check three things. First, construction succeeds. Second, the nine unfinished getters return null. Third, the working getters return non-null instances. It should also check that a component replaced through a context setter comes back from its getter as the new instance, so this edit does not quietly break the live-read behaviour. A check at the export level, confirming that null services are skipped without error, would cover the consumer side.